The square chat top view still loads the sender's avatar through the `d_2` image-loading chain with single-letter calls (`a`, `e`, `b`) and uses the framework's own `CircleImageView`. Nobody can tell what those calls mean. It should use the standard Glide API and the `de.hdodenhof` `CircleImageView`, like the other avatar views being moved over.

Right now `SquareChatTopView` makes the root view visible and then loads `message.getSenderAvatar()` into `avatarView` through `d_2.a(activity).a(url).e(...).b(...).a(view)`. From the calls in it, `e` probably sets the placeholder and `b` the error image, both `hw_cr_default_cover`, and the last `a` is the target. The names say nothing, so the code is hard to read and to maintain. The same pattern shows up in the banner, entrance, user card, recommend hall and quick match views, and they are all moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I'll follow that mapping exactly so the placeholder and error drawables stay the same. The `CircleImageView` import switches to `de.hdodenhof.circleimageview` together with it, and other files already do the same.

I still need to check that the layout XML for this view uses the new `CircleImageView` class, or the cast/inflation breaks. I also need to check that the Glide and circleimageview dependencies are declared for this module. The blank-nickname handling and 16-character cut are left alone. A test should check that a null or failing avatar URL still ends up showing `hw_cr_default_cover`, and that a valid URL loads into `avatarView`.